Several places in the app show a bare number or act without saying what happened. A work's row in the community feed and on the Mine tab shows plain numbers for likes and comments, and store rows show a price with no unit. In the brush library, renaming a user brush from its long-press menu changes the name and gives no confirmation. Counts and prices should carry words such as "Likes 1" and "15 coins". A renamed brush should confirm with a message like "Brush renamed to inky_2", so the user knows the rename worked and what the brush is now called.

For the brush part of this issue I want a Robolectric test in BrushKindsTest that goes through the real UI. It opens the editor, opens the brush library, creates a user brush named "inky" with the new-brush button and its name dialog, long-presses that brush in the pen grid, picks Rename, enters "inky_2", and checks the toast. The wording the user should see is "Brush renamed to inky_2". The rename path in the picker still needs a look to confirm whether it shows any toast today and what it says. It probably needs a string resource that takes the new name as a placeholder.

Robolectric does not lay out the pen RecyclerView by itself, so the grid has no children to long-press. I measure and lay it out by hand at a fixed size, then find the holder whose brush is named "inky" instead of trusting a position. That way the built-in pens ahead of it don't matter. I choose the menu entry by comparing each item with R.string.brush_menu_rename, not by index, so a later reorder of the long-press menu won't break the test.

Creating and renaming may finish asynchronously. After each dialog's positive button I wait, using await, until the current brush carries the expected name. Only then do I read ShadowToast.getTextOfLatestToast(). This also shows that the rename really applied to the current brush, so the toast doesn't just claim it. The test must assert the exact text so the new name appears in the message. A generic "renamed" would not tell the user what the brush is called now. At the end I set drawingHelper.currentBrush back to null, as the neighbouring test does, so later tests start from the default pen.

The same issue covers the other bare numbers. The two HeadFrameAdapter classes should format the price through a coins string, and the like and comment containers in the feed and the Mine cards should read "Likes 1" and "Comments 2". Those are checked in CommunityFeedTest, ShStoreTest and MineFragmentTest, not in this file.